The recharge screen crashes if a payment request fails with an error that carries no message. The error handlers in the Alipay flow and the second payment flow should treat a missing message like one without a status and keep the app running.

In both onError handlers, msgDemo is set to e.getMessage(). The handler calls msgDemo.contains(":") right away. Exceptions from network failures, such as timeouts or dropped connections, can have a null message. When that happens, the contains call throws a NullPointerException inside the callback, and the crash replaces whatever error handling the user should have seen. The status parsing and the 401 logout logic only make sense when the message has a colon. So the least intrusive fix is to add a null check before contains() in both places. That sends a null message down the same path as a message with no colon. Wrapping the parsing in a try/catch would also hide other bugs, so I prefer the explicit check.

The split(":")[1] call reads from e.getMessage() again rather than msgDemo. The guard still covers it, because both read the same exception. Other onError handlers elsewhere in the project probably use the same pattern and are worth checking. A test should send a null-message exception through each handler and confirm there is no crash. It should also confirm that a "code is : 401" message still triggers logout.